The CI application's summary-table delete is only tested by building the delete beans by hand and attaching them to a hand-made session under an invented name. That proves the beans work in isolation, but not that a real user reaches them. It does not check that the registry places each bean on its summary table, or that the user's group rights allow the delete. Each scenario should instead be driven the way a user types it into the console, as a user who holds the computer services option. The yes answer should delete the CI at the other end, and no should delete only the relation.

The helper in CISummaryDeleteTest opens a SessionContext for "tester" and opens the CI app. It filters the app bean by cinum and attaches a freshly constructed bean (CCISummaryDeleteTargetCIBean, CCICISummaryDeleteSourceCIBean or CCIDeleteIPCIBean) under the id "summary" on RELATEDCI. It then fires a "delete" WebClientEvent through WebClientRuntime, checks that the only message is cci#confirmDeleteSummaryCI, answers with DataBean.MSG_BTNYES or MSG_BTNNO, and checks that the bean has no rows left. Every link a user actually depends on is chosen by the test itself: which table carries which bean, what the table id is, and whether the user may act on it. A wrong registry entry or a missing authorization would leave these tests green.

I want each scenario to enter where a user does: the console. The helper becomes delete(cinum, table, button). It takes the real table ids, which are sci_cs_summary_storage_table for the deployed-on target, cci_sci_cs_summary_os_table for the source side and sci_cs_summary_ip_table for the binds-to IP case, plus the typed answer "yes" or "no". It adds a group SUMDELGRP with user SUMDELUSER and grants APPLICATIONAUTH on CI for option SCI_CS. Then it runs a Console as "sumdeluser" and types "event CI filterrows CINUM=…", "event CI:<table> delete" and "answer <button>". A plain tester session would hide whether the option grant matters, so a dedicated group member is the point. The companion test for the actual-CI choice dialogs moves to the console in the same way, so both suites exercise the same path.

I could keep SessionContext and only look the bean up from the app instead of constructing it. That would still skip the typed event routing and the authorization check, and it would keep the test tied to controller internals. Going through the console also lets me drop the DataBean, WebClientEvent and WebClientRuntime imports from this file.

The assertion turns into the console's own transcript after the filter step. I reset the output buffer once the filter has run, then expect the lines cci#confirmDeleteSummaryCI, "sent delete to ci" and "answered <button>". Line endings are normalised to "|" so the check does not depend on the platform. This probably relies on console support for the "APP:table" event form, on the "answer" command and on those exact echo texts, which live elsewhere and still need a look. The database checks stay as they were, minus the message text that used to be their failure hint. The yes case on the target leaves no SUMCS1. The no case on the source removes the SUMBS2 relation and keeps SUMBS2. The IP case removes both SUMIPNC and SUMIPADDR.

One edge case is that the helper adds the same GROUPUSER and APPLICATIONAUTH on every call, and three tests call it. Whether a second add in a shared database fails or is tolerated depends on how run and the console handle duplicates. I need to check that before relying on it. Filtering before the delete is what makes "first row" mean the shown CI's relation and not a stray row. Because the reset comes after filterrows, any output from filtering cannot affect the check.

The tests should pin down several things. The registry places the right delete behaviour on each named table. A user with only the SCI_CS grant gets the confirmation question. The typed answer is routed back and produces the right outcome. A yes removes the far CI, and for an IP binding it removes the network CI too. A no removes only the relation and leaves both CIs in place.